The receiver null-checks in lambdas like the channel list use a local helper from util2 that takes the name first and the value second. The project's other lambdas each use a different helper for this, so the codebase is inconsistent. Every such check should use Kotlin's standard Intrinsics null-check, with value first and name second.

Right now ChannelList.invoke casts its argument to TvLazyListScope. It then calls util2.Intrinsics.checkNotNullParameter with the string "$this$TvLazyColumn" first and the scope second. Sibling lambdas do the same job with other helpers: Checks.parameterNotNull and Checks.notNull in the live TV lambda, and o3.k_2.f in the catalog and player code. Each except Checks.notNull takes the name before the value. I want one convention everywhere, and kotlin.jvm.internal.Intrinsics is the one the runtime already provides. So I switch the import and flip the arguments, passing the value first and the name second. I keep each name string exactly as it is.

The main risk is argument order. The local helper and the standard one share a method name, so if I change only the import and not the order, it does not compile, because the scope passed second is not a String. Every call site that passes a name has to flip, but not checkNotNull on the load control in the live TV lambda, which takes only the value. A test should pass null as the receiver and expect a NullPointerException (or the class the runtime throws) whose message names "$this$TvLazyColumn". It should also confirm that a valid scope still builds the channel list. Whether util2.Intrinsics, util2.Checks and o3.k_2 have other callers still needs a check before anyone removes them.